In an org-summary report, when a user picks an org in the filter panel and ticks "include sub-orgs" (containsub), the query still returns only the chosen org's own rows. The panel's condition on the org field restricts the data to the selected org before the summary runs, so the sub-orgs never appear. With the option on, the result should cover the chosen org and its sub-orgs, and the sub-org rows should show up under it at the next level. Without the option, behaviour should stay as it is.

When AdminOrgCalHelper.isOrgSummary is true, the qFilters built from calculateInfo already include whatever the filter panel produced. That is an `in` condition on the org-id field alias, limited to the org the user picked. I then add a second `in` filter built from AdminOrgCalHelper.getQueryOrgIds. The two are ANDed. So even when getQueryOrgIds probably expands to the selected org plus its sub-orgs, the narrower panel filter wins and only the selected org survives. The test, which only checks that the first line starts with "Group|", is consistent with this.

My fix: when getAdminOrgSummaryInfo().isIncludeSubOrg() is set, I go through qFilters and replace every filter whose property equals the org-id alias and whose compare op is QCP.in. The replacement is an `in` over the same orgIds list. Filters can be nested, so I recurse through getNests(false) first and rebuild each nest with its original op. Then I carry the nests over onto the rebuilt filter so the attached AND/OR branches are kept. I could instead drop the org filters, but that would throw away their nests. Widening in place keeps the rest of the structure intact. Filters on other fields, or with other operators, are left untouched. Without include-sub-org, nothing changes.

The test should pin down both views for the Group org with containsub on. The flat query should return Group, West and East with their amounts and levels. The tree view should list East, Group and West at the top instead of just Group. The existing orgEast case should keep its current result.